In the current league list, deleting a team or tapping to add a player freezes the app while the server request runs. On a slow connection the screen stops responding and the app can be flagged as not responding. The screens should stay responsive during these requests. After a delete, the list should refresh once the server has answered. The add-player action should still open the add screen only when the event has competitors not yet on the team. The league screens and the select-team screens show the same freeze and need the same fix.

Today both server calls in this adapter run through `new webCall().execute(url).get()`. The delete path, `signin(int position)`, waits for `delete_team.php`, parses the `Team` object and removes the row from `current_game_adapter1`. The refresh happens elsewhere, in the dialog's click handler, which calls `notifyDataSetChanged()` after the call returns. The add path, the no-argument `signin()`, makes two requests in a row. It first calls `list_team_player.php` and, if players exist, then calls `list_competitors.php`. It returns a boolean that the caller stores in `checkCompitiorAvalable` before deciding whether to open the add fragment. Every `get()` blocks the thread it runs on, and these are reached from click handlers, so the UI thread stalls for the whole round trip. The progress dialog that `webCall` presumably shows in `onPreExecute` cannot even be drawn.

The fix is to stop waiting. I override `onPostExecute` in an anonymous `webCall` subclass and hand the result on from there. I prefer this to moving the blocking calls onto a separate thread or adding a callback interface, because it reuses the existing task and keeps its pre/post behaviour. I call `super.onPostExecute` first so any cleanup `webCall` does there still runs. The sibling screens (`Custom_current_league_adapter`, `fragment_select_team`, `Fragment_custom_select_team`) get the same treatment, so the pattern stays uniform.

For delete, `position` has to become final for the anonymous class. The parsing moves into a new `deleted(position, json_result)`. Because the removal now happens later, the `notifyDataSetChanged()` in the dialog handler would fire before anything changes. I move that refresh to the end of `deleted`. For add, the chain splits into three steps. `players` parses the player list. `competitors` parses the competitor list and returns the same boolean the old code computed. `addPlayer` holds the code that used to follow the try/catch and opens the fragment. `signin()` becomes void. The caller no longer assigns its result, and `checkCompitiorAvalable` is set inside the callbacks just before `addPlayer()` runs. `addPlayer` needs `Title` itself, so it reads `Helper.Title` directly.

Edge cases must match the old return values. When `Player_name` is not an array, the old code returned true, so that branch sets the flag to true and calls `addPlayer()` without a second request. In `competitors`, a missing `User` array still yields true. Equal sizes of `Edit_player_comp_id` and `comp_check` still yield false, and anything else yields true. A failed fetch or malformed body now throws `JSONException` inside `onPostExecute`. That exception is caught and printed there, not in the original caller's catch, and `addPlayer()` simply never runs. `InterruptedException` and `ExecutionException` can no longer happen, but I leave the signatures alone so the callers' catch blocks still compile.

I also need to check ordering. Nothing after `signin()` in the caller may rely on the flag, since it is no longer set synchronously. Any other code that calls `notifyDataSetChanged` right after a delete should be rechecked the same way.

A test should show that the UI thread is not blocked while a request is pending. After a successful delete, the row should disappear and the list should refresh only once the reply arrives. The add action should open the add screen when the player list is empty, when no competitor array comes back, or when fewer players than competitors are assigned. It should not open the add screen when the two counts are equal. A bad response should leave the list unchanged without crashing.